The repository factory classes take their provider overloads as a project-local type, InjectProvider, instead of the standard javax.inject.Provider. Callers that hold ordinary javax providers can't reach these overloads. I want every factory's create overload to accept the standard Provider type.

Right now DaysReadingDataRepositoryImpl_Factory has a create overload that takes an InjectProvider<DaysReadingDataApi>. It passes that argument through Providers.asDaggerProvider and stores the result. InjectProvider comes from an `inject` package, which makes its relationship to javax.inject.Provider unclear. That overload is meant to adapt a plain javax provider into Dagger's Provider type, so its parameter should be javax.inject.Provider itself.

I'll change the parameter to javax.inject.Provider<DaysReadingDataApi>, written fully qualified, and drop the inject.InjectProvider import. Qualifying it keeps it apart from the imported dagger.internal.Provider used elsewhere in the class. The same stray types show up in sibling factories (InjectProvider, JavaxProvider, c_2), so those need the same fix. Some of them also carry unclear annotations that should become DaggerGenerated, QualifierMetadata and ScopeMetadata. A compile check matters most here, because any other references to InjectProvider still need a look. A test should pass a javax provider into create and confirm get() returns a repository built from it.